The view binding classes look up their child views through a nested id holder, R.ViewIds, instead of the standard R.id class that Android generates for every view id declared in layout XML. DialogSelectOtherCityBinding and many sibling binding classes do this. The generated R class normally has no ViewIds member, so these references are likely to fail at compile time and block the build. Every binding should resolve its view ids through R.id, as ordinary Android code does, so the bindings build and keep finding their views.

In DialogSelectOtherCityBinding, the bind logic walks through a labelled missingId block. It assigns each id in turn: iv_cancel_dialog, iv_other_city, spr_all_cities, til_all_cities, tv_ok_other_city, tv_other_city_subtitle, tv_other_city_title and tv_submit_other_city. Each one is looked up with b_2.a(rootView, id), and the code breaks out as soon as a lookup comes back null, so id holds the first missing view. Every one of those ids is read from R.ViewIds. Android's resource generator puts view ids under R.id, so the nested ViewIds reference is probably the whole reason these bindings don't compile.

The fix is to change only the qualifier, from R.ViewIds.x to R.id.x, and keep the same field names. I'm not adding a ViewIds alias class. That would keep a second, non-standard path to the same constants, and it would have to be kept in sync by hand. The lookup order, the casts and the break-on-null logic stay exactly as they are, so which id gets reported for a missing view is unchanged. The same rename is needed in every other binding. That includes the ViewBinding classes that use ViewBindings.findChildViewById or ViewFinder.findViewById, and the data-binding Impl classes that fill sViewsWithIds with R.ViewIds.* keys. Any leftover R.ViewIds anywhere in the project still needs a search. Each name, such as progress_tvProgressMessage or tvLabel, has to match an id that actually exists in the layouts.

For testing, inflate the dialog layout and check that bind returns non-null fields for all eight views. Then remove one view, for example iv_other_city, and check that the missing-view error names iv_other_city. This confirms the ordering still holds. The project compiling with no R.ViewIds references left is the main check.